In the Load_Objects method of GWDCCL_Action_List, the local that holds the loaded array is typed as plain Object. It is then cast to WDObjet every time it goes to WDAPIHF.fichierVersTableau or WDAPITableau.filtre. The casts are noise and hide the variable's real type. The method should read cleanly with that type visible. It should behave exactly as it does now: same loading, same filtering, same error handling.

Today `tableau` starts as WDVarNonAllouee.ref but is declared as Object. Both uses cast it back to WDObjet, once when passed to fichierVersTableau with the indirected table name and once to filtre with the internal callback. The value stays the same throughout, and only the declared type forces the casts. Assigning WDVarNonAllouee.ref to a WDObjet local probably compiles, since the code already casts it to WDObjet at each use. Declaring it WDObjet lets both casts go and keeps the calls identical. The other classes I'm tidying get the same treatment: redundant casts dropped where the static type already fits.

Behaviour must not change. The list is still assigned only after both the load and the filter succeed. On WDErreurNonFatale or WDException it still keeps its previous contents. The filter is still declared in the call context before filtre runs. The method does nothing new, so I need no new test. An existing load-and-filter check, and one that makes the load fail, should pass as before.